The dependency graph uses several home-grown provider interfaces, such as ValueProvider and Provider2, next to javax.inject.Provider. Because of this, providers cannot be passed to each other freely, and casts and constructor types differ from class to class. MergedSetProvider should take part in the graph as a standard javax.inject.Provider so it fits with the other providers.

MergedSetProvider implements ValueProvider today. It holds two lists, primarySuppliers and secondarySuppliers. In get() it casts each element of secondarySuppliers to ValueProvider, calls get(), and treats the result as a Collection whose sizes add to a running total. It then builds a HashSet sized through CollectionSizing.initialCapacity. Next it casts each element of primarySuppliers to ValueProvider, null-checks the value with getClass(), and adds it. Any element that is a javax.inject.Provider but not a ValueProvider fails at those casts. That is the real friction now that other classes hand around plain Provider.

I'll import javax.inject.Provider, make the class implement it, and change both casts to Provider. I won't add an adapter that wraps Provider as ValueProvider, because that keeps two parallel interfaces alive. The merge logic stays as it is. Callers that build the lists, along with other classes still typed on ValueProvider, probably need the same switch and still need a look. A test should put plain Provider instances in both lists and check the merged set. It should also check that a null primary value still throws.